The page tests each carry their own copy of a loop that idles the main looper and polls for the module's callback script. The loops give up after a fixed, short time, so they fail on slow machines. I want one shared, generous wait that every page test uses the same way.

In WxPayTest the reply helper runs a loop of up to 400 rounds. Each round idles the main looper, checks getLastEvaluatedJavascript on the shadow page, and sleeps 25 ms. If nothing arrives it throws "no callback". That caps the wait at about ten seconds of sleeping, and a loaded CI machine can exceed it, because GetOrderIdTask does its work on a worker thread. WxAuthTest has the same loop. UzDatebaseSQLTest has a shorter one that returns null instead of failing. I am moving one wait into CoreTestSupport: await takes a BooleanSupplier and keeps idling the looper for up to a minute, then throws "timed out".

After the wait, the helper reads the script again and parses the JSON between '{' and "},null" exactly as it does now. The condition is only that the script is non-null, so the first evaluated script still counts, as before. Tests should still see the parsed order reply, and a test that never gets a callback should fail with the timeout, not hang.